On the courier delivery screen, when a supplier searches for a courier company and the search fails (for example, the network is down), the list still shows the companies from before the search. Those stale rows can be tapped and picked. After a new search starts, the old results should be gone, so a failed search leaves an empty list and nothing outdated can be selected.

In DeliveryCompanySearchFragment, the search click handler reads the keyword from edit_text_delivery_search_keywords, calls companies.clear() and then requestData(65). Clearing the backing collection does not tell the ListView's adapter anything. The view keeps reporting and drawing the old count until something later calls notifyDataSetChanged, which probably happens only when a response arrives successfully. On failure nothing refreshes, so the rows that are visible and tappable no longer match the data behind them. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear and before the request goes out. That empties the list as soon as the search starts, whatever the outcome. I don't want to add a refresh inside each failure callback, because that would leave the list stale while the request is in flight and could miss some error paths. I still need to check that the success path notifies after it fills companies again.

The test goes in OrderTest. It opens an order, chooses courier delivery, waits until the company list shows 6 entries, then points Config.SERVER at an unreachable local port and taps the search button. It grabs the loading dialog with ShadowDialog.getLatestDialog(), idles until the dialog closes, and asserts that the ListView's getCount() is 0. This checks what the view reports, not only the data behind it.